The preview updater for the AI generation preview screen no longer compiles. The fragment's view binding has become nullable, and the title and subtitle views have been renamed in the layout. The Success state should again show the media and the colored title and subtitle as before.

Today, for index 0, the updater casts the owner to AiGenerationPreviewFragment and reads f.binding as if it were non-null. It then loads the media into mediaView with the lazy blur hash and CENTER_CROP. Last, it sets tvTitle and tvSubTitle with fixed color resource ids. The binding and layout ids have been renamed project-wide; the loader and help center bindings show the same kind of rename. So the fragment's binding now probably has a nullable type, and the views are now called titleText and subtitleText.

I keep the behavior and only adjust the access. I use f.binding!! rather than returning early with a safe call, because this update should only run while the view exists. A null there is a lifecycle bug that should fail loudly instead of silently dropping the update. The color ids and the media call stay as they are. The other branches of the when still need a look if they touch the binding. A test should check that a Success state fills titleText and subtitleText with the given title and subtitle.